The main menu's cursor field is called `selected2`. Its sibling in the options menu is called `selected3`. Neither name says what the field holds, and the numbers hint at a relationship that does not exist. Several of the game's top-level fields have the same problem: they are named after roles they do not play. That is why the test harness reads the main menu's cursor through a field called `battleView`. Tests and maintainers who read or drive the menu cursor from outside need names that describe the data. The game's behaviour must stay exactly the same.

In `MainMenu`, the public int `selected2` is the index of the highlighted row, from 0 up to `itemCount - 1`; `itemCount` is 7 and has to match the icon sheet. The update method reads the canvas keys:
- A mask of 0x100002 moves the cursor up, wrapping from 0 to `itemCount - 1`.
- A mask of 0x4000040 moves it down, modulo `itemCount`.
- Either 0x800100 or 0x2000 confirms, passing the index to `game.handleMenuAction`.
The keys are then cleared. Painting uses the same field in two ways. It places the pointer image at `menuX - 16` and `(menuY - 1) + 14 * selected2`. It also picks one of seven branches, and in that branch the selected row's frame is offset by `itemCount` to show the highlighted art.

Nothing is broken in behaviour. The problem is the name. `selected2` looks like the second of several selection counters. `OptionsMenu` carries a `selected3` that does the same job for its own three items. Someone reading the test harness cannot tell from these names that they are the same concept in two menus. The comments in the paint method repeat the odd name in their worked examples, so the confusion spreads into the documentation.

I am renaming the field to `selectedItem` in both menus so the concept reads the same everywhere. The field stays public and stays an int. Callers outside the class read it directly: the harness spins on it while pressing DOWN, and the story and fight tests assert it is 0 after returning to the menu. An accessor would add indirection without helping those callers.

The paint method's seven near-identical branches invite a rewrite as a loop, which `OptionsMenu` already uses. I am deliberately not doing that here. This should be a pure rename, with the frame indices, offsets and key masks left exactly as they are, so that any difference in behaviour would be a clear mistake. The comments that mention the field by name get updated, and their example numbers stay the same.

The rename only makes sense alongside the game-level fields the tests reach through. In the canvas class:
- `reserved` holds a scene mode.
- `turnManager` is really the select screen.
- `battleView` is the main menu.
- `introView` is the options menu.
- `mainMenu` currently points at the title screen.
- `difficulty` is a game mode.
- `selectedOption` is the AI level.
These get names matching their roles. The awkward one is `mainMenu`: it moves from the title screen to the real menu, and the title screen takes a new name. That shuffle needs care so no reference ends up pointing at the wrong object. `OptionsMenu` writes `sceneMode` when it continues the fight, so it changes too. I still need to search the rest of the project for any remaining uses of the old names, because the compiler will only catch the ones that no longer resolve.

For tests, the existing suites already pin down the menu cursor. The harness moves the cursor to a requested item by watching `mainMenu.selectedItem`, and it waits on `mainMenu.visible` in state 3. `StoryTest` and `FightTest` check that returning to the menu leaves the cursor on item 0. They also check that scene mode 1 means a running fight and scene mode 2 means the options menu is open. These tests should pass unchanged in meaning under the new names. If they do, the rename has preserved the behaviour they exercise, which does not include the wrap-around at either end of the menu.